The shared checked-change listener used by boolean setting switches has a name that says nothing about its role as a single dispatcher for on/off setting toggles. Its uses should be renamed consistently across the settings screens so they read clearly and stay uniform. No behaviour should change.

In this PIR settings screen, switch_pir_auto gets a SettingCheckedListener with kind 5, while the neighbouring switches use PirToggleClickListener. The same class is wired into other screens too: the privacy, video encryption, general settings, leave-message and detection settings screens, plus the cloud plan agreement checkbox, each with its own kind index. EncryptConfirmClickListener keeps it as its holder, and SettingResultCallback reads that holder back. I'm renaming the type to BooleanSettingCallback. A partial rename won't compile, so I have to update every reference together, including field and constructor parameter types. Local variable names can stay as they are. I also have to keep each kind argument exactly as it is: here that is 5. Kinds are routed by index, and a shifted number would send the toggle to the wrong handler.

Separately, the homekit-style switches are moving from SettingSwitchListener to HomekitCheckListener. I'll check the remaining callers of both old names across the project. The build should pin this down. Beyond that, the auto-PIR toggle should still send the same setting as before.